Applying the custom font across a screen is wasteful today. Every TextView found in the view tree causes the font file to be loaded from assets again. Screens with many text views pay this cost repeatedly, which slows inflation and churns memory. The font should be loaded once and reused.

Right now overrideFonts walks the view hierarchy recursively. For each TextView it reaches, it calls Typeface.createFromAsset with the asset path from R.string.fontname. That means one asset read and one Typeface object per text view, even though every call produces the same font. The fix is to keep the Typeface in an instance field. The first TextView creates it and every later one reuses it. I considered loading it eagerly, for example in a constructor, but that needs a Context up front. It would also load the font even when the tree has no TextView. Lazy creation inside the existing branch keeps the public method and how it is called unchanged.

The cache lives on the instance. Callers that create a new overrideFonts each time only get reuse within one tree walk, not across screens. A static cache would cover that case, but it would be shared across all contexts, so I am keeping it per instance. If the font name resource ever varies by configuration, the cached font would go stale for that instance. That is probably acceptable. A test should check that all TextViews in a nested tree get the custom font and that the asset is loaded only once per instance.